Screens that list popular businesses, banks, business groups and the fixed built-in businesses need to turn each of these entries into a Contact before the payment flow can start. There is no shared way to do that today. Each caller would have to decide on its own how a business's payment type maps to a transaction type and which fields carry over. I want one consistent mapping beside Contact. Empty optional fields should become absent, not blank. Built-in businesses should get their localised name and a default photo. Callers also need a way to tell whether a business is a utility payment.

Contact is a Parcelable data class that already carries everything the payment flow needs: display name, phone number, photo, secondary number and its prefix, a ContactType, an optional transaction type, amount, currency, a USSD code and a group type. What the file lacks is any bridge from the domain models in PopularBusinessesData and BanksData. The business DTO's conversion now fills fields named billReferencePrefix, businessPhotoURL, orgGroup and sortPosition. Two of those, billReferencePrefix and businessPhotoURL, are names I read from PopularBusinessesData.Business, so this is a good moment to put the mapping next to Contact as extension functions.

The core of the business mapping is turning the raw payment type string into a TransactionType. I route it through PayByMpesaIdentifierType.from and map each identifier explicitly. BUY_GOODS and PAY_BILL map to their transaction types, and the Ethiopian utilities map to CANAL_PLUS, DSTV, ETHIOPIAN_AIRLINES and ETHIOPIAN_ELECTRICITY_UTILITIES. UNKNOWN yields null. I write the `when` without an `else` branch. That way, adding a new identifier type fails to compile here and forces the mapping to be decided, rather than quietly falling through. I make getBusinessTransactionType a top-level function, not private, because the utility check reuses it and other callers probably want it too. A null paymentType is turned into an empty string before the lookup. I expect from to treat that as UNKNOWN, which I still need to confirm.

For Business.toContact, the DTO side turns a missing bill reference into "". Amount and currency may arrive empty as well. A Contact with an empty secondary number or currency would look like real data downstream, so I map empty values of billReference, billReferencePrefix, amount and currency to null with isNotNullOrEmpty. The USSD code is passed through unchanged. Every mapped entry gets ContactType.BUSINESS_CONTACT. The bank mapping is simpler: name, short code, photo URL, and accountNumberPrefix as the secondary prefix, which I pass as-is. Groups use entityNumber, with "" when it is missing, since phoneNumber is not nullable there. They also carry their type through as groupType.

StaticBusiness entries are the fixed built-in businesses. Their display name should be localised, so I resolve it with getStringValue on getBusinessNameStringRes(type), not any name field. Their photo falls back to getPhotoUrl(type) when photoUrl is null or empty, so a built-in tile never renders without an image.

isUtilityPayment reuses the same transaction type mapping. It returns true for the four utility types and false for everything else, including null. That way the rule lives in one place and callers do not need their own string checks. The added imports pull in the shared extension, the resource helpers and the sharedapi identifier type. I still need to check that the module's dependencies already cover these imports.

Tests should pin several cases. Each PayByMpesaIdentifierType value should map to the expected TransactionType, and UNKNOWN should map to null. A Business with empty billReference, billReferencePrefix, amount and currency should produce null for each. A Business with a null paymentType should get a null transaction type. isUtilityPayment should return true only for the four utility types. A StaticBusiness with an empty photoUrl should take the default photo, while a non-empty one should be kept. A Group with a null entityNumber should produce an empty phone number.